The view binding classes implement an unclearly named interface from `s0` and expose their root through a method called `b()`. Callers cannot use them as standard AndroidX view bindings. They should implement the standard binding contract, with `getRoot()`, so the code can be read and works with the library.

Right now `CardTextBinding` implements `s0.a_2` and returns its CardView root from `b()`. It looks up the `R.id.text` TextView through `s0.b_2.a(rootView, id)`. The class comment says rootView and card are the same object. The `s0` names give no hint of their role. Judging by how they are used, `a_2` is the binding interface and `b_2.a` is a child lookup that returns null on a miss. That maps onto AndroidX `ViewBinding` with `getRoot()` and onto `ViewBindings.findChildViewById`. Moving to those types is what lets other code treat these classes as ordinary bindings.

The `missingId` break logic, the casts and the ids stay exactly as they are. Only the interface, the root accessor name and the lookup call change. The sibling bindings (CardEdit, TripCard, BarrierCard, CardOnly, LinearIconText and others) have to move in the same way. Any caller still using `b()` probably needs updating too. Tests should check two things: `getRoot()` returns the same CardView that was bound, and binding a view without the `text` child still takes the missing-id path.